ShopsRepository writes the brand's shop count into preferences by going through BrandInfoProvider's sharedPreferences. The repository should get the app's SharedPreferences from the DI scope itself and write the count there. It must stay where BrandInfoProvider reads it back.

Right now ShopsRepository receives ShopsApi, BrandInfoProvider and LocationFilterStore. After an unfiltered request it stores "BRANDS_SHOPS_COUNT" (or -1 when response.shops is null) through brandInfoProvider.sharedPreferences.edit(). That ties the repository to the provider's internals just to reach a preferences object. I'm adding SharedPreferences as a fourth constructor parameter and writing through it. BrandInfoProvider stays injected because the repository probably still uses it for the default brand. The alternative is a setter on the provider, but that would keep the repository depending on the provider's storage. Asking the scope directly states the dependency plainly.

The factory builds the constructor arguments by position. So it needs a fourth lookup for SharedPreferences.class, appended last to match the parameter order, plus the import and the updated count in its comment. I still need to check that the scope binds a SharedPreferences instance. It must be the same one BrandInfoProvider reads from, or the count silently goes missing. A test should pin that an unfiltered fetch writes the size to the injected preferences, writes -1 for null shops, and that a filtered fetch writes nothing.